Course progress scoring has to keep working now that looking up a session by code can also yield a learning session rather than only a scheduled course session. Progress should also treat an item with no recorded score as zero instead of failing. Callers that edit the list of a learning session's items should not change the session itself.

In `getItemScore`, the non-moderated path casts `findSession(item.getModuleId()).orNull()` to `CourseSession`. `findSession` now returns an `Optional<LearningField>` and falls back to the learning session of that code, so the cast can fail whenever only a learning session matches. I am switching to `getSession(item.getModuleId())`, which probably yields just the scheduled session; that keeps the meaning "max score of the module's session, else 0". I still need to confirm that `getSession` returns null rather than throwing when there is no match. On the moderated path, `item.getScore()` is now returned unboxed with no check, and a missing score would throw. I map null to `0.0F`, which matches the fallback the other branch already uses.

The item list helper hands back the session's own list from `getItems()`. Callers like `indexItemsByKey` and any code that edits the result would then change, or trip over, the session's internal state, so I return a fresh `ArrayList<ChargeItem>` copy. Tests should cover four cases: a learning-session-only code on the non-mod path scores 0, a null score scores 0, a present score is unchanged, and editing the returned list leaves the session's items intact.